The daily dividend sync job never tells the scheduler it is done. It returns true from onStartJob, but then the job stays active until the system stops it. The job should report itself finished once the sync has run, so the scheduler is not left holding an open job.

Right now onStartJob in DivDailyJob builds a DividendSyncAction and hands it to a SyncTask on an AsyncTask. It then returns true, which tells JobScheduler that work continues off the main thread. The matching jobFinished call never happens, so the job hangs until the system kills it. That likely counts against the app's job budget and may cause stops or reschedules.

The smallest fix is to wrap the action passed to SyncTask in a Function0 lambda. The lambda runs action.invoke(), calls this.jobFinished(params, false), and returns Unit.INSTANCE, so it needs the kotlin.Unit import. This keeps SyncTask unchanged and avoids teaching it about JobParameters. I pass false because a successful daily run needs no reschedule. It still needs a look whether an exception from invoke should skip jobFinished or ask for a retry. A test should check that jobFinished is called exactly once, with wantsReschedule false, after the sync runs.